The pull-to-refresh drawing code depends on our own helper classes for easing curves, list indexing and path commands. They duplicate what the Compose and Kotlin standard libraries already provide. That means extra code to maintain, and the path it builds is in a format the Compose vector APIs cannot use directly. Please move this code onto the standard library equivalents, as other modules are already doing. The visible behaviour must not change: the indicator should scale the same way as the user pulls, and the drawn curve should have the same shape.

`BranchLambda` handles two jobs in its branches. The first computes a layer scale. It feeds the pull fraction, `position / threshold`, through `Easings.STANDARD` and then clamps the result so it cannot go below zero. The comment says the clamp covers 0..1. The second builds a path from a list of `PathEntry` values. It moves to the first point, scaling X by the width and storing Y as one minus the scaled value. It then loops over consecutive pairs up to `ListUtils.lastIndex(list)`, adding a cubic `CurveCommand` when the pair has control points. All commands go straight into `pathBuilder.commands`, an `ArrayList`.

Each of these helpers duplicates a library primitive. The plan is to use Compose's linear-out-slow-in easing, Kotlin's `CollectionsKt.getLastIndex`, Compose's `PathBuilder`, and the `MoveTo` and `CurveTo` path nodes. This matches the sweep in sibling files, where local comparison, context-element and serializer helpers are being replaced by their Kotlin and kotlinx equivalents. I have to check that `Easings.STANDARD` really is the same curve as linear-out-slow-in. If the curves differ, the indicator's growth changes even though the clamp still keeps it inside its bounds.

For the path, I considered calling the builder's own move and curve methods. However, the loop currently appends nodes to a list, and keeping that shape keeps the edit small. The reference becomes a `List` obtained from `getNodes()`. The risk is whether that list accepts `add` from Java. I need to confirm it is the builder's live mutable backing list and not a copy or a read-only view. If it is not, I fall back to the builder methods. In either case the arguments stay the same: scaled X values and flipped Y values for both the move and the curve.

Edge cases stay as they are. A single entry still produces only the move, because the loop runs `lastIndex` times. I won't touch the unguarded `list.get(0)`, but it probably relies on a check elsewhere. The `else` branch, where the current point has no control points, probably still builds a command using an old type. It needs a look so that no mix of old and new command types reaches the same node list. The other importers of `PathBuilder` from `app.chart2` and the other callers of `Easings` and `ListUtils` also need checking before the old helpers can go.

A test should fix a few pull fractions and compare the resulting scale with the expected easing output, including values past the threshold. For the path, it should cover a list of n entries and assert one move followed by n−1 segments. It should check that the coordinates are width- and height-scaled and Y-flipped. A single-entry list should yield exactly one move node.